The credit card payment screen needs to follow the shared payment helpers, which now use consistent names. The order-success navigation takes `serviceType`, `date` and `successType`. Custom-URL API calls take `url`, `successCallback` and `errorCallback`. `CustomSchemeHandler` is an interface whose `handle` gets a non-null `Uri`. Until this screen matches, the payment flows cannot build, and the same flow keeps different naming from one screen to the next.

Right now the credit card screen calls `goToOrderSuccessActivity` with the labels `serviceTypeTitle`, `dateOrderSuccess` and `type`. It creates its web view handler by calling `CustomSchemeHandler()` as a class constructor, with `handle(uri: Uri?)`. It calls `vm.generalGetCustomUrlAPI` with `customUrl`, `onSuccess` and `onFailed`. Across the project these helpers are being moved to one naming scheme, `successCallback` / `errorCallback`. Other callers already use it: the Dana and general-URL screens pass `successType =`, and the order screens pass `successCallback` and `errorCallback`. So this screen is probably now out of step with the helper signatures. I keep named arguments rather than switching to positional ones. The two string parameters sit next to each other, and names guard against swapping them.

Making `Uri` non-null changes one edge case. Before, a null URI would turn into the string "null" and go through the path checks. Now `handle` relies on `CustomWebViewClient` passing only real URIs, and I still need to check how it deals with a null request URL. The behaviour has to stay the same. A URL containing `/payment/credit_card/begin/` still triggers the custom-URL call, unless `openUrl` contains `/newpayment/credit_card/begin/`. A success still routes through `manageDirectionPage`. A failure still shows `PAYMENT_FAILED`, then finishes and opens payment history. The order success screen must still open with `OrderSuccessType.PAYMENT`. A test should pin down these outcomes.